On the order list screen, switching tabs or pulling to refresh while an earlier load is still pending can mix results. A late response for an old page or tab gets written into the list the user is now looking at. A failed load of a later page also leaves the page counter advanced, so that page is skipped afterwards. Stale responses should be ignored, and a failed next-page load should be retried on the next pull-up.

Right now loadData sends the current page and position to OrderManager.loadOrders. The callbacks then read the page field at the moment the response arrives, not the value the request was sent with. If the user switches tab or refreshes in between, the old response is treated as if it belonged to the new state. A page-1 reply from the previous tab can replace the list, or a reply can be appended to the wrong tab. I'll capture page and position in final locals when the request is made. Both onSuccess and onFail will return early when either differs from the current fields, because a newer request is then on its way and will settle the loading state and refresh. A request counter would also work, but comparing page and tab directly matches what the doc comment promises.

In onFail, a first page still clears allDatas. For any other page I'll decrement page so that the next pull-up asks for the same page again. This assumes the pull-up handler increments page before calling loadData, which I still need to confirm. Tests should cover a late response after a tab switch being ignored, and a failed page 2 leading to page 2 being requested again.